The Play Integrity success wrapper hands the token off to the UI thread through an unclear helper, `q.r`, pulled in from a Firebase ML model-downloader internal package. Attestation code should not depend on another SDK's internals. It should switch threads the standard coroutine way, with the same behaviour.

Right now `wrapOnSuccessUI` hashes the token with `OnboardingDataSource.hashWithSeed`. It then calls `q.r(Dispatchers.Main) { ... }` to run `wrapOnSuccessUIBlock` with the callback, the hashed token and the raw token. The only reason this file imports `com.google.firebase.ml.modeldownloader.internal.q` is that call. From the call shape, `q.r` probably acts as a context switch. I can't be sure it behaves exactly like `withContext`, so that is worth a quick check. A dependency on an unrelated library's internal package can break whenever that SDK updates, and it hides what the code is doing.

The cleanest fix is `kotlinx.coroutines.withContext(Dispatchers.Main)`. The function is already `suspend`, so the block runs on Main and the caller resumes after it finishes. The sibling failure wrapper and the service object also depend on those Firebase internals, so I'm cleaning them up in the same pass. A test should check that `wrapOnSuccessUIBlock` runs on the main dispatcher, using a test Main dispatcher. It should also check that the block receives both the hashed token and the original token.